The share handler starts the chooser with a bare request code of 7, and its event check stores the event name in a variable called `param`. Readers of onActivityResult cannot tell where 7 comes from. The code should use the shared named constant for the share request, and local names should say what they hold.

Today ShareIntentHandler builds an ACTION_SEND-style intent whose text is the "text" and "url" values joined by a newline. It calls startActivityForResult on mHomeActivity with a chooser titled "My Bets" and the literal request code 7, and the comment repeats that number. Whatever handles the result in the activity probably matches on that same literal, so the two places can drift apart. I want BwinConstants.SHARE_REQ_CODE used here and the comment updated to name it. I still need to check that the activity's onActivityResult compares against that constant and not its own 7. If the constant's value differs from 7, both sides must move together or results will be missed.

isInterceptorEvent reads "eventName" into `param`, and I rename it to `eventName`. The logic stays the same: case-insensitive match, and an exception is printed and falls through. StateSwitcherHandler and RegistrationHandler use the same read-and-compare pattern, so the same rename goes there too. The null-as-"null" concatenation stays as it is. A test should check that the chooser is launched with SHARE_REQ_CODE.